On the account details screen, when I change my gender, star sign, nickname, signature or description, or pick a new portrait, the new value appears straight away. If the save then fails, for example because my login has expired or the upload is refused, the screen keeps showing the new value and says nothing. I think it was saved when it wasn't. When a save fails, the screen should go back to what the server actually holds and tell me briefly that saving failed and why.

Every edit path in AccountDetailView writes the new text into its TextView before anything reaches the server. The gender and star-sign dialogs do this, the nickname and signature text dialogs in handleViewClickedEvent do it, and so does the description on back. Each then calls restPersonalInfo(key, value). That method queries the account and runs the login step, but both onQueryAccountError and onLoginError are empty. The portrait works the same way. onImageFind shows the local file through Uri.fromFile at once, then queries the account, uploads with UpLoadPicUtils and calls SetAccountPortrait. The query error and onSetPortraitError are empty, and nothing handles an upload error here. Every failure is silent, and the screen keeps a value the server never accepted.

I want to keep the immediate feedback, because waiting for a round trip before the text changes would make the dialogs feel slow. So I'll keep the update and undo it on failure. Each caller reads the view's current text before calling setText, then passes that view and the old CharSequence into restPersonalInfo. Both error callbacks go to one helper, which puts the old text back and shows a short toast starting with "保存失败：" followed by the reason. I could re-fetch the whole account after a failure and redraw everything from it. That costs a request, and it could fail for the same reason, such as an expired token. The value captured just before the edit is already at hand.

The description is different. It is saved on back, not in a dialog, so there's no moment just before the edit to capture. For its rollback value I'll use personal.getDescription(), or an empty string when personal is null, matching how the fields start empty in that case. requestBack still runs straight after the call, so the toast probably matters more than the restored text there.

The portrait needs the server's URI kept around. A field, mPortraitUri, starts from personal.getCustomPic().getUriS(), or "" when personal is null. It is updated in onSetPortraitOk from the Dresser returned, so a later failure falls back to the latest accepted picture, not the one from construction. A single helper covers all three failure points: the account query, the upload and the portrait change. It resets the MiddleFaceView to mPortraitUri and shows the same toast. For the upload failure, UpLoadPicUtils.UpLoadPicListener needs an onUpLoadPicError(String reason) callback. I still need to confirm it exists, or add it to that interface and make the uploader call it.

The rollback and the toast touch views, so they must run on the UI thread. I'm assuming these listeners already deliver there, though setUser and requestBack run outside them, not in their success paths. I'll check that in AccountManager, LzStore and UpLoadPicUtils before relying on it. The toast uses getContext(), which stays valid after requestBack.

A test should open the account settings page for a user whose portrait is a known 160 px picture and wait for it to show. It then forces an expired login token and picks the opposite gender. It should check that the gender label returns to its earlier text and that the latest toast starts with "保存失败". Then it picks a local picture and waits until the face view again draws a bitmap 160 px wide, proving the server's portrait came back and not the picked file.